On the main list page, the "check all" control does not act on the notes the page actually lists. Today it marks complete or incomplete every non-deleted note in the current folder, including that folder's calendar notes, which belong to the calendar page. In the "All" view it touches every note. In the Bookmarks view it ignores the bookmarked notes and changes a different set of notes. Check all should change exactly the notes that are visible. Also, picking a folder from the page's own folder bar should update the folder name in the main toolbar as well.

Right now the check-all handler in MainListFragment sends two UPDATE statements that flip CHLST_COMPLETE_YN. Each one filters on `CATEGORY_REG_SQNO = whereCategoryNo OR 0 = whereCategoryNo` plus `DEL_YN = 'N'`. There is no VIEWPAGER_DS condition, so calendar notes ('1') in the same folder get flipped too. The bookmark view is handled wrongly as well. When whereCategoryNo is 2, the statement updates notes whose category number is 2 instead of notes with BOOKMARK_YN = 'Y'. The list the user sees is built by setListviewData, so the update's scope has to match that query, not a separate idea of what a folder means.

The direct fix is to make the WHERE clause mirror the listing. I'll add `AND VIEWPAGER_DS = '0'` and a third alternative, `(2 = ? AND BOOKMARK_YN = 'Y')`. In that alternative, whereCategoryNo is passed as a bound argument through the execSQL overload that takes an Object array. The existing string concatenation for the other two terms stays as it is. I could instead re-read the listed note IDs from the adapter and update them one by one. But keeping it as one UPDATE that matches the list query is simpler, and it stays consistent with how setListviewData filters. One edge case remains: for whereCategoryNo 2, the `CATEGORY_REG_SQNO = 2` alternative still fires. Whether that matches the listing depends on how setListviewData treats folder 2, and the test setup should confirm it.

Separately, the folder picker in this fragment updates its own xml_category_name but not the toolbar header. I'll also set `((MainActivity)MainActivity.mContext).xml_category_name` so both labels show the chosen folder. The calendar fragment's check-all has the same kind of problem. With no day selected it covers every non-deleted note, with no month or page condition. It needs `VIEWPAGER_DS = '1'` and an OCU_DT prefix match on whereBasYm.

Tests should pin these cases down. A calendar note in the same folder stays unchanged when the list page checks all. In the Bookmarks view, check all completes the bookmarked note and leaves folder 2's calendar note alone. Picking a folder through the page's own folder bar updates both header labels. On the calendar page, check all with no day picked covers only the shown month's calendar notes and not list-page notes.